When the student list is printed with page breaks by school/affiliation (設置・所属) or grade (学年), the rows come out ordered only by the screen's sort items. Rows for the same break group are scattered, so the report breaks pages far too often or splits one group across pages. Rows need to be grouped by the chosen break items first, then ordered as on the screen.

The query builder in RisyMrspDAOImpl adds the FROM/WHERE parts and calls HQLUtil.appendOrderBy. It then appends one ORDER BY item per SortItem from request.getSort(). Nothing in that ordering looks at the print's break-page setting. The page-break logic in the report works on consecutive rows, so when the sort doesn't match the break keys, each group ends up split. The fix is to put the break-page columns at the head of the ORDER BY, ahead of the user's sort items. The screen order then still applies within each group.

Other print DAOs need the same thing, so I'm sharing one helper, GakseBreakOrderUtil.appendBreakOrderBy. It takes the break-page setting and an alias prefix. This query's syozk key is reached as "syozk.comp_id.", not "syozk.id.", so I pass that prefix. The call has to come after appendOrderBy and before the sort loop. Whether getPrintInfo() can be null needs a check. A test should cover two cases: with a break item, it leads the ORDER BY; with none, the user's order is unchanged.